The user home page observer claims to accept any type, but it force-casts every value to FriendInfo. Wiring it to any other LiveData compiles fine and then crashes on the first emission. The observer's type should say what it really accepts, so that misuse fails at compile time and not at runtime.

UserHomeInfoObserver is declared generic in T and implements Observer<T>. Its onChanged immediately does `t as FriendInfo`. That means T promises nothing. The doc comment even warns that observing anything else throws ClassCastException at the first emission. The only caller I know of, in UserHomeActivity, passes FriendInfo explicitly, so the generic parameter adds nothing except that hazard. I'll drop T, make the class implement Observer<FriendInfo>, and take FriendInfo directly in onChanged. I'm not keeping the generic with an upper bound, because this observer only ever reads FriendInfo fields.

The code-2000 branch logic stays as is. The UserHomeActivity call site changes to plain UserHomeInfoObserver(this). I'm also tidying similar casts elsewhere: ShowSecretDialog's redundant LogActivity cast after the `is` check, and MineFragment's `it.data as Int`. For MineFragment, the remaining risk is data that isn't an Int at runtime. That depends on how privicityPhoneSet's type is declared and still needs a look. No runtime test is really needed here. The compile itself pins the observer's type.